Three video plugin actions, curTime, duration and wifiTip, are accepted from JavaScript but do nothing. A caller asking for the current position or the length gets no answer, and asking for the Wi‑Fi tip shows nothing. They should work. Time and length should come back in seconds, the same unit as the progress events (22). wifiTip should show the tip over the player.

Today the bodies of curTime, duration and wifiTip in VideoControllerImpl are empty, so the callback context is never answered. VideoView.wifiTipDisplay is also an empty stub, and the wifi tip view is probably never initialised. The fix follows the pattern the other actions already use. Each action runs on the UI thread and returns early if zxyVideoPlayer is null. curTime replies with getCurrentPosition() / 1000 through sendMessageToJSBySelfCallback, and duration replies with getDuration() / 1000 the same way. Dividing by 1000 gives whole seconds, which matches the "60&" + position / 1000 payload of the progress event, so a script sees the same numbers from both. wifiTip calls getVideoView().wifiTipDisplay(true).

In VideoView, wifiTipDisplay has to pass the flag and videoSize on to wifiTipView, and wifiTipView.init() has to run next to the other sub-view inits. The startup test should pass a size so the tip text has a value. It should check that curTime equals the player's position in seconds, that duration is "60" for the 60-second clip, and that after wifiTip the wifi_tip view is shown with the megabyte figure that matches the given size.